The operator helper still reads and writes preferences through the old untyped get and put calls, and logs with the old debug call. The rest of the app now stores these values with explicit types: the client–server time offset as a long, and the operator answers and the IDs of answers already given as JSON strings. The operator chat should keep working against that same storage: correct server-adjusted time, answers that load after a sync, and already-given answers that are remembered and forgotten properly. It should also log the same way as the rest of the code.

Today OperatorHelper gets its values through PreferenceHelper.get and PreferenceHelper.put. The type comes from the default argument: 0L for the time offset, and "[]" for the answer list and the list of already-given object IDs. It logs the chosen answer type with AppLog.d. The surrounding code now uses typed accessors. ConfigSyncCallback writes with putInt and putString, AnswersSyncCallback writes the operator answers with putString under "keyPrefAnswersOperator", and MainStartTest reads the offset back with getLong. OperatorHelper is the odd one out, and it has to speak the same typed API.

The fix is mechanical but it has to be exact. The offset read in the corrected-date calculation becomes getLong with a 0L default, so a missing offset still means no correction. Every read of "keyPrefAnswersOperator" and "keyPrefObjectIdsAnswersAlreadyGiven" becomes getString with "[]" as the default, so a fresh install still parses to an empty JSONArray. The two writes in markAnswerGiven and forgetAnswers become putString of the serialized array. The "Answer type" log line moves to AppLog.log. I'd rather call the typed methods directly than keep a local shim that dispatches on the default's type. Such a shim would just bring back the ambiguity the typed API is meant to remove.

The edge cases concern type agreement between writer and reader. SharedPreferences is strict, so reading a key with a getter of the wrong type fails. I should check that whatever stores "keyPrefTimeDifferenceBetweenClientAndServerMs" writes a long, which the test's getLong read suggests. I should also check that no other code writes the already-given ID list as anything but a string. The JSON handling stays as it is. Non-string entries are still turned into their string form by optString, and duplicates are still appended without a check, with forgetAnswers dropping every copy. Exceptions are still caught and printed, so a malformed stored string yields an empty result rather than a crash.

Other places that still call the old get, put or AppLog.d need the same treatment. I'll search for any remaining callers before relying on the old signatures being gone.

A test should pin down the round trip through OperatorHelper itself. It should store answers as AnswersSyncCallback does, then confirm that the helper loads them. It should mark an answer as given and confirm it is skipped, then forget it and confirm it is offered again. It should also set the time offset as a long and check that the helper's server-adjusted date moves by that amount, while a missing offset leaves the date uncorrected.